The password show/hide toggle on the biometric fallback login screen compares and sets the field's input type with bare numbers (129 and 1), explained only by a comment. That is hard to read and easy to get wrong. The toggle should express these values in terms the reader recognises, matching the other password screens, with the show/hide behaviour unchanged.

In BiometricAuthenticationFallbackLoginFragment, the click listener on ivPwdInputShowOrHide checks whether etLoginInput.inputType equals 129. If it does, the listener switches to the open-eye icon and sets the type to 1. Otherwise it switches to the closed-eye icon and sets 129. Either way it moves the cursor back to the end of the text. The only thing that explains those numbers is a comment, and I'd rather the code carried the meaning itself. 129 is TYPE_CLASS_TEXT or'ed with TYPE_TEXT_VARIATION_PASSWORD, and 1 is TYPE_CLASS_TEXT. Writing the constants keeps the values identical, so the behaviour cannot shift, and the comment can go. This needs an import of android.text.InputType.

I'm keeping the exact-equality check rather than testing the password variation bit, because the hide branch sets precisely that combined value, so a match still means "hidden." One edge case remains: if the layout starts the field with a different input type, the first tap takes the hide branch. That is the same as today. AddUserInfoFragment gets the same cleanup. A test should confirm that tapping the toggle flips between the password and plain-text types, updates the eye icon, and leaves the cursor at the end of the text.